The mine screen tests leave two behaviours unchecked. After toggling the do-not-disturb switch, they check only that the server has the new value, not that it is also saved on the device for the page to read when reopened. The Help entry is not checked either. Both should be covered so regressions are caught.

The do-not-disturb test currently waits until `Action.api.getMemberInfo()` reports `avDisturbStatus` as 1, and stops there. The page reads the cached user info when it opens again. So if the local copy is not updated, the switch would look off on reopen even though the server holds 1, and no test would notice. I will add a second `MineTesting.waitFor` that polls `SettingsCache.getUserInfo()?.avDisturbStatus` for 1. The null-safe call matters because the cache may hold no user info at first. Using `waitFor` rather than a direct assert covers the case where the cache write lands asynchronously after the network call.

The navigation test already uses `opened(...)` for entries such as Follows. For Help I will assert that the started component's class name is the string "com.pribevo.common.vm.view.activity.WebViewX5Activity" rather than `WebViewX5Activity::class.java.name`, because I am probably not importing the class into this test. Nothing outside this test file needs to change.